In the WebHDFS connection designer, the keytab row stays partly visible when Kerberos is off. Its label is hidden, but the "Select Keytab" field still shows, so the form looks broken. The field should hide and show together with its label, and a test should check this.

The designer test builds the connection section in a shell, sets the connection as input and collects its Text controls, but it only checks that typed values reach the connection. Nothing checks which rows are visible. With Kerberos off, the keytab row's label is hidden, but the text field with the "Select Keytab" message probably keeps its visibility. Most likely the code that toggles the row hides the label and skips the field. The fix belongs where the section sets visibility for the Kerberos-dependent rows, so that the label and its field are always handled together.

In the test I open the shell first, because isVisible on an SWT control that was never shown tells nothing useful. Then I assert that the first text, the URL field, is visible, so the check cannot pass just because the whole form is hidden. I find the keytab field by its message, not by its index, since the order of the fields may change. I assert that it is hidden, which needs an assertFalse import.